Response bodies from remote calls are decoded with the JVM's platform default charset. A response that declares a charset, such as ISO-8859-1, has its non-ASCII characters mangled. The body should be decoded in the charset the response declares, and in UTF-8 when it declares none.

RawResponseTransformer reads the entity stream into a ByteArrayOutputStream and then calls result.toString(). That decodes with the platform default charset, and the comment there says so. The result depends on the machine, and a declared charset in the Content-Type header is ignored. A Latin-1 body with an accented character comes out wrong on a UTF-8 JVM.

I'll take the charset from the entity with HttpClient's ContentType.get(rawResponse.getEntity()) and decode result.toByteArray() with it. I'd rather not parse the Content-Type header myself. There are two cases where no charset is available: get can return null, or it can return a ContentType whose getCharset() is null. Both need to fall back to StandardCharsets.UTF_8. UTF-8 is a deliberate default instead of the platform charset, so the behaviour no longer changes from host to host. I should probably check whether ContentType.get can throw on a malformed header or an unsupported charset. If it does, that failure would not be caught by the existing IOException/UnsupportedOperationException catch. A test should serve a JSON body encoded as ISO-8859-1 with "charset=ISO-8859-1" declared, and assert that the é survives in the Output element.